When the locally stored last bill number is only slightly longer than the user code plus the machine number, generating the next bill number crashes instead of falling back. Both places that read the stored bill number should treat such too-short values as having no usable local date and sequence.

In both places that derive the local date and sequence from `getLastBillNo()`, the guard only requires the stored number to be longer than `userCode.length()+6`. The code then takes the date as `substring(userCode.length()+3, userCode.length()+9)`, which needs at least `userCode.length()+9` characters. A value of length `userCode.length()+7` or `+8` passes the guard and throws `StringIndexOutOfBoundsException`. I'll tighten the guard in both places to require at least `userCode.length()+9` characters, so the guard matches the slice instead of leaving `localDate` and `localSeq` null only for some short values.

One edge case remains: a value of exactly `userCode.length()+9` now passes, and `localSeq` becomes an empty string. Whatever parses `localSeq` later probably still needs a look so that an empty sequence does not fail there. Tests should cover lengths `+7`, `+8` and `+9`, plus a normal number with the "01"/"003"/0012 layout described in the comment.